The reset-PIN-from-ATM popup no longer compiles against the current shared base classes. They have moved EventStream to another package and renamed the members subclasses override. The popup needs to build again and keep behaving as before, a static screen whose buttons just close it.

Right now ResetPinFromATMPopupActivity imports EventStream from the streams package. It overrides defaultState with IdleViewModel.instance and intents() returning EventStream.empty(). The base classes have moved on. Other screens in this refactor import EventStream from events. They expose the view model as a property named viewModel, as LostInactiveCardIntroActivity and ActivateCardByQrCodeActivity now do, and they supply intents through getIntents(). With the old names, the overrides on this popup no longer match anything in BaseBindingActivity, so the file breaks.

The fix is to follow the new contract and nothing more. I switch the import to events.EventStream, rename the property to viewModel (still IdleViewModel.instance), and rename the method to getIntents(), which still returns an empty stream. Behaviour stays the same: no intents, no state drawn, and the back handler still finishes the activity. The check is simply that the activity compiles and that opening it and tapping either button still only closes it.